Loading a playlist file that exists but holds something other than a playlist is not reported as a load error. The not-loaded broadcast and the manager's status should say ERROR_LOADING, so that callers can tell a corrupt file apart from one that is still loading or missing.

In the playlist manager, loadPlaylist sets NOT_FOUND, STALE or ERROR_LOADING when the reader throws or the file is missing. If the reader finishes in the FAILED state without throwing, though, nothing updates the status. It stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS. The comment there even admits this. My plan is to add a branch after the read that checks for reader.state == FAILED and sets ERROR_LOADING. I prefer that to throwing an exception just so the existing catch can handle it. I will also drop the caveat from the broadcast comment, since it no longer holds.

The test goes in the manager's test class. It writes "not a playlist" into the app's private files as bad.json, sends a load intent for that name, and asserts two things: the broadcast's STATUS extra is "ERROR_LOADING", and getStatus(app) returns PlaylistStatus.ERROR_LOADING. Missing files should keep reporting NOT_FOUND, and the existing test already covers that.